Opening the speed test history screen loads the saved tests twice: once while its view is built and again when it comes to the front. One load per showing is enough. It should still drop deleted tests and keep the chosen sort order.

Right now ReportFragment calls loadHistory near the end of onCreateView, and onResume calls it again before adapter.sort and updateHeaderLabels. In the normal fragment lifecycle onResume follows onCreateView, so the first showing probably reads the history twice. The onResume call is the one that matters. It runs on every return, so a test deleted in its detail screen disappears, and the sort is reapplied straight after it. I am dropping the onCreateView call rather than the onResume one. The view is kept in a static field and handed back on later creations, so onCreateView is the wrong place to refresh. I am also rewording the onResume comment so it says that this is where loading happens.

In HistoryAdapter, getView keeps typeLabel(record) in a local variable used only once. I am passing it straight to the type TextView; the output stays the same. A test should pin down three things. The history loads once when the fragment first shows. After a deletion in the detail screen and a return, the list no longer holds that test. The stored sortColumn and sortOrder still apply after the reload.